The main activity's focus-handling code is hard to read and search because of misspelled and vague names. The helper that registers the focus listeners ends in "Listene", the lose-focus animation helper reads "LooseFocusAinimation", both animation helpers call their views "ones" and "twos", and `getExtSDCard` holds the external storage path in a variable called `name`. Please give these clear, correctly spelled names. The buttons must look and behave exactly as they do now when they gain or lose focus, and USB storage detection must not change.

Right now `onCreate` calls `initview()` first and then `onFocusChangeListene()`, which registers the activity as the focus listener on `btn1`, `btn2`, `btn3` and the rest. In `onFocusChange`, a switch on the view id sends each button to `showOnFocusAnimation` when it gains focus and to `showLooseFocusAinimation` when it loses it. Each call passes the button, its matching `_bg` image and, for gaining focus, its frame layout plus a bring-to-front flag. That flag is true for `btn1` to `btn8` and false for `btn9` to `btn12`. Inside both helpers the button is called `ones` and the background is called `twos`, so a reader has to go back to the call sites to learn which is which.

None of this is a behaviour bug. The cost is readability. The typos make the methods hard to find by searching for "Listener" or "Animation". "Loose" means something other than "lose". The names `ones` and `twos` say nothing about the roles of the two views. In `getExtSDCard`, the local `name` actually holds `Environment.getExternalStorageDirectory().getAbsolutePath()`. The loop compares each entry under "/mnt" against it and skips the one that matches, so a name like `sdcardPath` states what the code is doing.

I will limit this to renames. I will not change structure. The twelve-case switch could become a lookup table, but that would put behaviour at risk in a change meant only to make the code clearer. The helper `animEffect.setAttributs` is misspelled too. It belongs to the animation effect's own class, though, and renaming it would mean editing that class and any other callers, so I'll leave it for now. The Chinese comment near the version-update section stays as it is.

There are a few things to check along the way. In `showOnFocusAnimation`, the background view is read inside the anonymous `AnimationListener`'s `onAnimationEnd`, so the renamed `background` parameter has to stay `final`. The button parameter does not need to be. Both helpers and the listener-setup method are private, so every caller is in this file: the one call in `onCreate` and the twelve cases in `onFocusChange`. Each case must be updated, or the file will not compile. I also need to make sure the new local `sdcardPath` does not shadow a field with the same name, and that no layout XML or reflection refers to these methods by name. That seems unlikely for private methods, but I still need to confirm it. The comment about `initview()` having to run before listener setup still holds, and the call order stays the same.

The behaviour has to stay exactly the same. When a button gains focus, its frame is brought to front if the flag is set. The button then scales from 1.0 to 1.1 over 100 ms, and only when that finishes does the background fade in from 0 to 1 over 150 ms and become VISIBLE. When a button loses focus, it scales back from 1.1 to 1.0 over 100 ms and the background is set to GONE at once. `getExtSDCard` still returns the first "/mnt" entry that differs from the external storage path and contains "usb".

Since no logic changes, the main check is that the project compiles. A focus-behaviour test is still worth having. It would move focus onto a button and assert that its background ends up VISIBLE after the animations finish, then move focus away and assert that the background becomes GONE right away. It should cover one button with the bring-to-front flag set and one without. A small test for `getExtSDCard` is harder because it reads the real filesystem, so a manual check on a device with USB storage attached is probably enough.